The store list's pull-to-refresh header calls the refresh library, its animation view and the refresh layout through unclear one-letter methods (a, b, c, d). The rest of the project now uses the library's named methods (reset, pull, refreshing, complete, onPositionChange, refreshComplete). This header must match them so it builds, plays its animation while refreshing and closes properly.

Today StorePullHeadView implements IRefreshHeader through overrides named a(), a(float, float, float, boolean, State), b(), c() and d(). Only b() does anything: it calls animationView.b() to start the animation, guarded by a null check. The listener is registered with animationView.a(...), and the close path calls easyRefreshLayout.a() when the parent layout is non-null. BaseRefreshContract and the new RefreshHeaderView already use refreshComplete, addEasyEvent, reset, pull, refreshing, complete and onPositionChange, so this class has to follow.

I map each method by what it does, not by its letter. b() plays the animation, so it becomes refreshing(), and the call inside becomes playAnimation(). The five-argument a becomes onPositionChange. The empty a(), c() and d() become reset(), complete() and pull(). Guessing wrong on those three changes no behaviour because they stay empty, but I still check the order. The listener registration becomes addAnimatorListener, and easyRefreshLayout.a() becomes refreshComplete(). Both null checks stay.

Other callers of the old letters probably exist elsewhere and need a search. A test should pin down that refreshing starts the animation and that the close path ends the refresh.